Several managers that talk to the simulator over UDP each build and parse message bodies by hand. In the economy manager, every outgoing request has to have its byte size worked out in advance, the agent and session IDs are prepended separately in each place, and private helpers switch byte order back and forth to read UUIDs and strings. This is easy to get wrong, and other managers repeat it in slightly different ways. Money balance and transfer requests, balance replies and name replies should keep their exact wire behaviour while using one shared, consistent way of encoding and decoding.

Today `EconomyManager` builds packets through a private `send(id, size, fill)`. It allocates a `ByteBuffer` of a size the caller works out by hand, sets `MESSAGE_BYTE_ORDER`, writes `agentId` and `sessionId`, runs the fill block and passes the array to `udp.sendPacket(id, …, true)`. It returns early if the connection is not open. `sendMoney` adds up 32 + 32 + 1 + 4 + 2 + 4 + 1 + text.size itself. It also truncates the description to 254 bytes, adds a NUL, and writes the length byte. On the read side there are private `uuid` and `string` helpers. `uuid` switches the buffer to big-endian, reads two longs, then switches it back. `string` reads a length byte, reads that many bytes and trims trailing NULs.

The problem is the duplication, not one single bug. Each size sum is a place where a miscount would throw an overflow or leave padding on the wire. The byte-order toggle inside `uuid` is fragile. The other managers repeat the same work with their own variations. `AppearanceManager` has an `agentData` helper, `GroupsManager` wraps every body through `le(...)`, and `ProfileManager` keeps its own `uuid`/`var1` and wraps the body without setting an order. I want one reader and one writer that know the field encodings, plus one app-level helper that sends an agent request with the agent/session header already written. Every manager then describes only its own fields.

I prefer this to keeping `ByteBuffer` and just pulling out a shared `putVar1` or `readUUID` extension. The size arithmetic would still be left to each caller, and that is the error-prone part. A growable writer removes the need for the size parameter entirely. A reader with named unsigned and signed accessors (`u8`, `s32`, `uuid`, `var1`) makes the field list read like the message template. `requestBalance` then becomes a single `uuid(...)` call, and the transfer request becomes a chain that ends in `var1(description)`.

There are edge cases I have to carry over exactly. The writer's `var1` has to keep the old limit: at most 254 bytes of text plus the terminator, with the count in one byte. Otherwise a long description would overflow the length byte. The reader's `var1` has to keep trimming trailing NULs, or names and descriptions would pick up a stray character. `u8` must return the unsigned value, because `onNameReply` uses it as the repeat count, just as the old code masked with 0xFF. `send` drops its own `isOpen` check, so I still need to make sure the shared send helper returns quietly when the connection is closed rather than throwing. In the balance reply, the old code read the optional trailing transaction block only when at least 4 + 16 + 1 + 16 + 1 + 4 + 1 bytes remained. I plan to gate it on the reader having more data. That is looser, so I need to check what the reader does on a short read. A body with a few stray bytes must not crash the handler.

The other managers need the same treatment in the same pass. Groups and profile requests become `sendAgentRequest` calls. The appearance code builds `AgentIsNowWearing` from `u8(worn.size)` followed by `uuid`/`u8` pairs. Name-reply parsing in both `GroupsManager` and `ProfileManager` moves to the shared reader too, and since the balance and name replies here use it as well, the `uuid` and `string` helpers here can simply go away. The few over-long lines I touch get wrapped as well.

For tests, I want byte-for-byte checks of the encoded money transfer and balance requests, built with fixed UUIDs. I also want a description over 254 bytes, to show that it is truncated and terminated. A balance reply should be decoded both with and without the trailing block. A name reply should carry a count above 127, to catch a signed read, and a "Resident" last name, to confirm the display name folds to the first name only.